The sign-up error handling checks for "phone number already registered" by comparing against the bare literal 1033 in two places. The meaning is unclear to readers and easy to get wrong. It should use a named error code so intent is obvious and stays consistent.

In onResponseErrorSub of SignUpFragment, the error code is compared with the literal 1033 twice. The first branch offers to continue with the USSD sign-up flow using the typed phone number. The else branch later checks 1033 again to choose the "sorry" title over the generic error title. Only the nearby comment says what 1033 means, and a magic number repeated twice can drift if one copy is edited and the other is not.

I will replace both literals with a named constant on ResponseError, ERROR_PHONE_NUMBER_ALREADY_USE. The error object is already a ResponseError, so the code belongs there rather than in a fragment-local field. That constant probably needs to exist and equal 1033, which I still need to confirm or add, since nothing else in this file defines it. Behaviour should not change. A test should check that error code 1033 still triggers the USSD popup path.